When an exercise is saved with its construction, its steps are lost. The modes are written, but none of the steps the author built in the step editor: not the solution flag, not the text, reveal, hint and success messages, and not the positions recorded for each step. Reopening the file gives an exercise with no steps. Steps should survive a save and reload unchanged, including messages that contain quotes or line breaks. Otherwise authors cannot keep or share exercises.

Today writeScript on ExerciseModel writes the wait settings and an addMode call per mode inside the script's block, then closes it. Nothing iterates over rows, so steps never reach the file. The loader side has no @Load method that could rebuild a step either. ExerciseRow itself only has getters for its messages and hint, so even a reader could not fill a row in.

I want one call per step, addRow, written just before the closing brace. Its arguments are the solution flag, the four messages and the state as a parenthesised list. A matching @Load addRow takes a Bool, four StringPGPair texts and a Vector<Numeric>. It builds an ExerciseRow on the port, sets the texts through new setters on ExerciseRow, and calls row.load with the state. I prefer one call per row over separate load calls per field: a row is then created whole, with no partly built row between calls. The messages go through MessageFormatter.quote so that quotes and newlines survive parsing. I assume the ExerciseRow constructor registers the row with the model, as the editor's "+" does, since the reader never adds it to rows itself. I still need to confirm that. Other open questions are how quote handles a null message and whether an empty state written as "()" parses into an empty vector.

Around this, StepEditorDialog has to actually store the edited texts on OK. editStep also has to stop forcing the index to 0, or only the first step is ever edited. The test should build a step with a recorded point position, a multiline quoted message and the solution flag set. It should write the program, load it back, and check the row count, every text, the flag and the point's position.